The notification settings screen lets the user switch off notifications from the official channel and the assistant channel, but the choice is only kept on the device. The server never learns about it, so pushes for a channel the user turned off can still be sent. The setting may also not carry over to another device or a reinstall. Each toggle should also be saved to the server for the signed-in user. If saving fails, the user should see a short note that the network is unavailable.

Right now bindSwitch builds a per-user preference key from the inbox type and Configs.GetUserId(). It reads the switch state with a default of true, and on change it only writes the new value through SharePrefsManager. Nothing reaches the backend. That is the gap: the server that sends pushes has no idea the user muted a channel. BodyNotificationSetting exists but has no fields, and no caller builds one. I give it a type and an enabled flag and a constructor taking both.

In the listener I keep the local write as it is, so the switch reflects the choice immediately and survives reopening the screen. Then I call RetrofitManager.getApiService().saveNotificationSetting with the user id and the new body. I compose it with bindToLifecycle() so a response arriving after the activity closes is dropped, and subscribe with a BaseHttpObserver<ResponseBody>. On failure I call super.onFailure and then CoreApp.showNote with the network_unavailable string via Util.getText. I don't roll the switch back on failure. The local value stays the user's intent, and reverting would fire the listener again and send another request. The catch is that the device and the server can disagree until the next toggle. I accept that for now.

The endpoint saveNotificationSetting on the API service has to exist or be added, and it should probably take the user id and this body. A test should flip each switch and assert two things: that the preference under the user's key changes, and that the backend receives the matching type and enabled value. It should also check that a failing request shows the network note.